The test-tree helper class no longer builds against the shared utility and heap-stats libraries. It still uses a long-sum helper, an identity-keyed map type and a short class-name lookup whose names the libraries no longer provide in that form. It needs to compile again with no change in behavior. Sorting events by visit order must still rely on object identity. Display names for call and member events must still show the short class name, a dot and the method or member name. Per-group duration totals must still come back largest first.

Right now this helper does three things that depend on outside utilities. sortByVisit records a visit index for each event in a map keyed by object identity, using the project's own IdentityMap. The name-building code turns call and member events into the short class name plus "." plus the method or member name, through ClassNames.shortName. totalsByName adds up module event durations per group key into LongSum objects, reads each one with getSum, puts the results into pairs and sorts them with a negated MathUtil.compareLongs so the biggest total comes first.

The failure is probably API drift in the libraries and not a logic bug here. LongSum, the IdentityMap import and ClassNames.shortName seem to have been renamed or dropped together, which fits the other files in this effort that are moving off old helper names. So the job is to point each use at what exists now and leave the algorithms alone.

For the identity map, I could look for a replacement among the project's own collection types. A rename in another file points to an IdentityMap under the primitive collections package. But java.util.IdentityHashMap already gives exactly the reference-equality semantics sortByVisit needs, and it removes a dependency. I'll use it with the same LogEvent-to-Integer typing. Events that are equal but are different objects must still get separate indices. For the sums, com.alvero.util.Counter is already imported, and it seems to offer add and get. I'll use it in computeIfAbsent and read it with get() when building the pairs. I still need to check that Counter.add takes a long and that get() returns a long, not an int. Durations are long, and truncating them would quietly break large totals and the ordering. The class-name call becomes ClassNames.getShortName, which I expect returns the same short form. That also needs a check, since a different result would change every label in the test tree.

Nothing else in this file should change. The descending sort stays as it is, the group-key bucketing stays, and so do the branches for phase and module events. Other callers of the removed helpers elsewhere in the project probably need the same treatment, but that belongs with those files.

Tests should pin down the following. totalsByName merges events that share a group key, keeps totals that go past the int range, and orders groups largest first, so totals of 5 and 9 come out as 9 then 5. sortByVisit still tells apart distinct event objects that compare equal. The display name for a call event with a fully qualified class is still the short class name, a dot and the method name.